Turning auto sync off and then on again while the sync loop is still waiting out its delay starts a second loop next to the first one. Two loops then poll and send pending tasks on different schedules. Toggling the setting should leave exactly one loop running, so tasks are sent at the configured interval and not more often.

Right now setSyncTime starts a loop through sync() whenever the old value is off and the new one is on. sync() fires GlobalScope.launch { syncTasks() } and throws away the Job. The running loop only stops when it wakes up and sees that auto sync is off, when nothing is pending, or after a send fails. If someone sets "0" and then "3" during its delay, that loop is still sleeping. The off-to-on check passes and a second coroutine launches. When the first one wakes it reads the new valid time and keeps going, so now there are two loops. I could cancel the old Job on every switch-off, but that might cut off a send halfway through. I'll keep the Job in a @Volatile field instead and only launch when there is no loop or the last one is no longer active. The sleeping loop then simply picks up the new time when it wakes.

The test should switch off and on during a delay, then add a task at a moment only a second loop would check, and assert the task is still CREATED then. It should also check that the surviving loop sends it later.